The view model factories call their third dependency `appContextProvider`, even though its type is `Provider<ErrorMessageResolver>` and it supplies no application context. This happens in the account list factory and in several sibling factories. Anyone reading or wiring these factories is pointed toward a Context that is not there, which makes the dependency graph harder to follow. Each provider parameter and field should be named for what it supplies. Behaviour and the public `create` signatures stay as they are: same types, same argument order, same construction of each view model.

`AccountListViewModelFactory` keeps three providers: `accountRepositoryProvider`, `settingsRepositoryProvider`, and one typed `Provider<ErrorMessageResolver>` that is named `appContextProvider`. `get()` reads all three left to right and passes them into `new AccountListViewModel(...)`, then null-checks the result. The private constructor asserts that each provider is non-null and stores it. The static `create` forwards its arguments to that constructor. The misleading name is the whole problem. The type already says it is an error-message resolver, so the name is probably left over from an earlier shape of the dependency and was never updated.

I am renaming it to `errorMessageResolverProvider` in the field, the constructor parameter, the assertion, the use in `get()`, and the `create` parameter. I am not touching types or order. The first two names are not the same kind of problem: they name the role each provider plays, and the types already make their meaning clear. The resolver name, by contrast, claims a Context that is not there. Java callers of `create` pass arguments by position, so renaming parameters breaks no call site. The field is private, so nothing outside the class can be depending on it.

The same mislabel appears in the factories for add-new-account, select-theme, select-version and select-application, so I am renaming them together for consistency. In the select-application factory, `applicationRepositoryProvider` is typed `Provider<OrganizationRepository>`, so it becomes `organizationRepositoryProvider` for the same reason. Anything that looks these fields up by name, such as reflection-based code or tests, would still need checking, though that is probably nothing. No behaviour changes. A test only needs to confirm that `create(...).get()` still builds an `AccountListViewModel` from the three supplied providers and calls each provider once per `get()`.